The holder class for the update screens' layout resource ids is called MigrationUpdateSettings, yet it holds only layout ids and no settings. The name misleads readers. It should be named for what it holds, and every place that reads these ids should follow the new name.

MigrationUpdateView calls View.inflate with MigrationUpdateSettings.layoutResId to inflate its title and subtitle layout into itself. The class itself is a final, non-instantiable holder of four R.layout ids: the activity container, this view's own layout, the update notice as a screen, and the update notice as a bottom sheet. Its Javadoc already describes it as layout resource ids, so "Settings" is simply the wrong word. I will rename the class to MigrationUpdateLayouts in the same package and keep the field names as they are, so each read only swaps the class prefix.

Keeping the old name as a deprecated alias would leave the confusion in place, and there are only a handful of readers. In this view that means the import and the inflate call. Elsewhere it means MigrationUpdateActivity's setContentView, and migrationUpdateLayout and migrationUpdateLayout2 in the two binding classes. I should still search the rest of the project for leftover references. Behaviour does not change, so a successful compile plus the existing screens inflating as before is enough of a check.